The Room entity classes, RoomQuickTrip among them, still use kotlin.jvm.internal.Intrinsics for their constructor null checks and their field-by-field equality. That is an internal helper of the Kotlin runtime, not an API meant for app code. These checks should go through the project's own precondition helpers, and behaviour should stay exactly as it is now.

Right now the RoomQuickTrip constructor calls Intrinsics.checkNotNullParameter on tripId before it assigns any fields. In equals, it compares the nullable primaryId and the tripId with Intrinsics.areEqual, and the int id with !=. Nothing is wrong with the logic. The issue is that the code depends on an internal Kotlin runtime class, which is fragile. The same pattern shows up in RoomTripPoint, RoomWaypoint, RoomPhoto, DownloadData and OfflineMapEntity. I want to move all of them together to a Preconditions class in the checks package, using the same method names and parameter names. That keeps the edit mostly mechanical: only the import and the call sites change, except in RoomPhoto, where toString also switches from HashCombiner.appendAndBuild to d_2.l and a d_2 import is added. Inlining Objects.equals and Objects.requireNonNull is the other option, but it would change how each class looks and would probably change the exception message.

Before I do this, I need to check that Preconditions.areEqual treats two nulls as equal and a null against a non-null as unequal. I also need to check that checkNotNullParameter still throws when tripId is null and that the message still names "tripId". Tests should cover these cases: a null tripId is rejected, two trips that differ only in a null versus a non-null primaryId are not equal, and identical field values are equal.